The land-mode route guidance fragment is full of casts that do nothing: results that are already float get cast to float again, the last item of the position list is cast to RoutePosition, and the meter formatting casts a distance to int. These raise IDE and lint warnings about redundant casts and make the distance-formatting code harder to read. I want those casts gone, and the import that only served one of them, so the fragment compiles cleanly without the warnings. The on-screen distance strings and the destination name must look exactly as they do now.

Today the fragment formats turn and remaining distances in several places. Each time it divides the integer nDist by 1000.0f and wraps the result in (float), even though an int divided by a float literal is already a float. The same happens in the mile branch, where fDist * 0.6214f is cast to float before going to "%.1f mi" or "%.2f mi". When it sets textView_Goal, it casts the last element of m_gApp.getM_PosList() to RoutePosition before reading name. That cast is the only reason the RoutePosition import is there.

The float casts are plainly redundant. The expression type already matches the target, so removing the casts changes neither the value nor the boxed Float that String.format receives. The "%.1f %s" output for textView_turn_distnext and m_SecondTbtDist stays the same, and so do the fDist >= 100 thresholds that choose between whole kilometres and one decimal. In the mile branch, fDist * 0.6214f is float unless fDist is a double. The name and the "%.1f" use suggest it is, but I still want to check its declaration.

The RoutePosition cast can go only if getM_PosList() returns a list typed with RoutePosition, or with a type that exposes name. If it returns a raw List, removing the cast breaks compilation. So I need to check the accessor's signature in the application class before I rely on it. Once the cast is gone, the import is unused, as long as nothing else in the file names RoutePosition. A search will confirm that.

The meter branch needs care. It formats fDistance with "%d m" after cutting it down to a multiple of 10 with fDistance % 10. The name and the modulo suggest fDistance is a float or double. If it is, the (int) cast is not redundant. Java's %d accepts only integral types, and a Float argument throws IllegalFormatConversionException at runtime even though the code still compiles. That would crash whenever a meter distance is formatted. Before I drop those two casts, I have to confirm fDistance's declared type. If it is floating-point, the casts are doing real work, and a tool that calls them redundant is wrong about this spot.

No other logic needs to change. The service-type checks on m_nServiceType values 34, 26 and 1, the choice of target view, the Korean comment about cutting to tens, and the 300 m cut-over for miles all stay as they are. This is purely about expression types, so the risk lies wherever an argument type meets a format specifier, not in the float arithmetic.

A test should check the formatted strings themselves. 1234 m should give "1.2 km", 123456 m should give the whole-kilometre form, and 500 m in mile mode should give "0.31 mi". Most of all, the meter path must run for a value of 10 or more and for one below 10, so that "%d m" is exercised with whatever type fDistance really has. A format-type mismatch appears only at runtime, so that call needs a test. The destination label should also be checked with a list of at least two positions, to show the name still comes from the last entry.